On the individual theme screen, after a locked theme card is unlocked by exchange, the card moves behind the other unlocked themes. The pager stays where it was and the remembered position now points at a different card. The view and the current selection should follow the unlocked card. Separately, the image-path debug log prints a literal "$path" instead of the actual path.

After an exchange succeeds, the handler may set the new theme colour and then calls contentImageAdapter.exchangeSuccess(colorModel). The comment I'm adding says that step moves the unlocked card behind the other unlocked ones. That is probably done by reordering themeColorModels, but I still need to confirm it in the adapter. themePos is not updated, so later code that reads themeColorModels.get(themePos), such as the photo path listener, can pick up the wrong model. The fix is to recompute themePos with themeColorModels.indexOf(colorModel) after the reorder, then call smoothScrollToPosition on contentRecycleView so the visible card matches. Keying on the model's identity is more reliable than recomputing an offset by hand. One edge case: if indexOf returns -1, the scroll and any later get(themePos) would misbehave, so I should check that the model really stays in the list. A test should unlock a card and then assert that themePos equals the card's new index.

The log line is Kotlin-style string templating pasted into Java. It prints "$path" literally, so I switch it to plain concatenation.